The login screen's network-failure dialog uses names that are copied from a "go back / stand up" table dialog. The method is called showBackDialog, its click listener is mBackStandupDialogListener, and its section banner says backStandup. The layout height variable is misspelled as layoutyHidth. The method that sends the visitor login request is called getVisitorLoginParams, but it does not just build parameters. These misleading names make the login flow hard to follow. The code should be renamed so that each name says what the code does, with no change in behaviour. Similar clean-up is wanted in neighbouring screens.

In LoginView, when the network check fails, the code calls showBackDialog. That method inflates R.layout.table_gotohall_dialog, sets the text to R.string.network_setting, and wires the sure, cancel and close buttons to mBackStandupDialogListener. It then shows the result in mDlgNetwork, sized with R.dimen.layx490 and R.dimen.layy250. The dialog is clearly about network settings, but the method says "back", and the listener and the comment banners around the section say "backStandup". That name probably comes from the table's back-to-hall dialog, whose layout this code reuses. The height local is called layoutyHidth. Separately, visitorLogin calls getVisitorLoginParams. Despite that name, the method creates an HttpComm and an HttpReceive with Http_handler and fills a data map, so it is the call that actually sends the request, not a getter.

I am fixing this by renaming only. showBackDialog becomes showNetworkDialog, and mBackStandupDialogListener becomes mNetworkDialogListener. The START and END banners say "network" instead of "backStandup", and layoutyHidth becomes layoutHeight. getVisitorLoginParams becomes visitorLoginPhp, which says that it performs the visitor login over HTTP. I could also rename the local backDialog, or move away from the table_gotohall layout and ids, but those are shared resources. Changing them means touching XML and other screens, so I leave them alone. The mDlgNetwork field already has the right name and stays as it is.

The risk is a missed call site. Both renamed methods are private, so every caller is inside LoginView. The compiler will catch any reference that still uses an old name, including the call in the network-failure branch and the call in visitorLogin. The sure, cancel and close buttons must all move to the renamed listener, because a listener that no longer exists will not compile. Because the class is the same, the listener's onClick switch keeps running exactly as before. The order inside visitorLogin stays the same: send the request, then showLoginButtonsOrInfo(false), then showProgressDlg.

The same kind of clean-up goes into other files as part of this change. In SettingsView, levolveChips becomes requestDevolveChips, and alphaEntrance, wdith1 and layoutParams1 become dialogView, width and layoutParams. The pager adapters get view/object and position instead of arg0 and arg1. PagerChangeListener gets pages and player, and FriendActivity gets roomType and clearer title button names. Comments that mention old names, such as the Handler comment in SettingsView, need updating to match. No new behaviour needs testing. A build plus a manual pass through the offline login dialog and the visitor login path should confirm that nothing changed.